The printf-style functions and the argument checks in the file I/O functions compare value types against bare numbers such as 101, 100, 105 and 102. Readers cannot tell which type each number means without cross-referencing. These checks should read by type name, with behaviour left exactly as it is.

In Function_printf, the value-to-object conversion checks getValueType() against raw codes. 101 yields a Long from getIntegerValue(), 100 a Double, 105 a Boolean and 102 the string value. Arrays return null, and anything else falls through to getStringValue(). The problem is readability only. Nothing ties 101 to "integer" except memory or comments elsewhere. The same pattern is repeated in sprintf, fprintf, the load and count functions, and the struct check in ProcessCodeConstructor, which makes it easy to mistype a code in one place.

I will compare against named constants on ProcessUnit, since that is the type that owns getValueType(). A per-file local constant would just duplicate the table. Each constant has to keep exactly its current value (INTEGER_TYPE 101, DECIMAL_TYPE 100, STRING_TYPE 102, BOOLEAN_TYPE 105, STRUCT_TYPE 200), or the branching silently changes. The same goes for the output-mode and error-code numbers used by related files. A test should run printf with an integer, a decimal, a boolean, a string and an array argument, and check that each maps to the same Java object as before.